The helper in Extension that all these screens call to decide layout, full-screen and scaling behaviour is named as if it checks whether the activity is still alive. It actually reports whether the activity asked for landscape orientation. Readers misread the conditions and the comments repeat the mistake. The helper and every call site should carry a name that says what is really checked, with behaviour unchanged.

In CircleLiveParticipantSBFragment, the portrait scaling choice picks SCALE_ASPECT_FILL only when Extension.isActivityAlive(requireActivity()) is false and the device is not a tablet. Every other case, including the explicit Landscape rotation branch, uses SCALE_ASPECT_FIT. Read literally, that says "fill the screen when the activity is dead", which makes no sense. The real meaning is "fill when the activity did not request landscape". The same misleading name drives top margins in CircleLiveParticipantFragment, keyboard handling in CircleActivityCallback3, bottom-sheet expansion in DialogShowListener2, full-screen in PopGuideDialog, and the chat flags passed to loggers.

I rename the helper in Extension rather than add a second function beside it. A duplicate would leave the wrong name available and keep the confusion alive. Both call sites here switch to the new name with the conditions kept as they are. The comments that describe the condition as "alive" get rewritten, for example in CircleLiveParticipantFragment and PopGuideDialog. The definition itself and any call sites in files I haven't touched still need a look so nothing keeps calling the old name. A test should pin down that nothing changes in behaviour: a non-tablet device without a landscape request gets ASPECT_FILL, and a tablet, or a device with a landscape request, gets ASPECT_FIT.